On the user follow list screen, tapping follow or unfollow on several rows in quick succession can update the wrong row. While one request is still pending, another overwrites what it remembers about which user it was for, so the result lands on the wrong entry. Each follow or unfollow should affect only the row it was started from, however many run at once.

Right now `execute_subscribe` and `execute_cancelsubscribe` hand the same listener objects, `subscribelistener` and `cancelsuscribelistener`, to every new `ProviderConnector`. Both anonymous listeners keep a private mutable `authoruserid` field, which is probably set when a task starts and read again when its result comes back. Because the instance is shared across tasks, a second tap before the first request finishes replaces that id. The first task's result is then applied to the second user, and the second row may get updated twice. The fix that fits is to give each task its own listener, so each task keeps its own `authoruserid`. I'll turn the two fields into factory methods, `newSubscribeListener()` and `newCancelSubscribeListener()`, that return a fresh anonymous listener, and call them at the two execute sites. The listener bodies stay as they are.

A shared listener that carries the id along with the result would also work, but it means changing the callback signatures, which other code probably depends on, and that needs checking. I also need to confirm that nothing else refers to the old field names, for example the destroy methods or the row-sync logic further down. A test should start two subscribe or unsubscribe tasks for different users, let them finish in reverse order, and check that each row shows its own correct follow state.